With two USB sticks plugged in, tapping a stick's row in the OTG device list, or the USB row in the Files listing, always opens the first mass storage device, not the stick that was tapped. A second stick cannot be browsed at all. Also, when a dialog pauses the screen and it resumes without being stopped, the USB broadcast receiver is registered a second time. One tap can then open the explorer twice. When opening fails with an IOException, nothing happens on screen. Each row should open its own stick, a pause and resume should not duplicate anything, and a failed open should tell the user.

Today `openDevice` and the tap handler in the device list both set `currentFileSystem = fileSystems[0]` from the mass storage array, whichever `UsbDevice` was granted or tapped. The javadoc admits this: "The first mass storage device is used whichever device was granted." `StorageListingFragament` has the same pattern with `storageDevices[0]`. So with two sticks, the second is unreachable. I keep entry 0 as the default, then loop over the array and replace it with the entry whose `getUsbDevice()` equals the device in hand. In the permission path that device is the one passed in; in the tap path it is `devices.get(position)`. If nothing matches, the old behaviour still holds, so a single-stick setup is unchanged. I prefer a short loop to a separate lookup helper, because the same lines go into both fragments.

The double open comes from `onResume` calling `registerReceiver(usbReceiver, filter)` on every resume, while the unregister sits only in the last lifecycle override. That is probably onStop, as the matching comment in `StorageListingFragament` says. A pause from a dialog followed by a resume therefore registers the receiver twice, and one permission broadcast opens two explorer screens. I add a boolean that is set after the first registration and cleared next to `unregisterReceiver`. That way a resume after a pause alone skips the call. Moving registration to onStart would also work, but the guard keeps the existing pairing and the `checkUsbStatus()` refresh on every resume. `StorageListingFragament` gets the same guard through `initialized`. `StorageListingDialogFragament` uses its `resumed` field the same way, and it also needs a real `usbReceiver`, which today is only declared. I give it one that calls `checkUsbStatus()`.

In both catch blocks, an IOException from `init()` or the partition chain is only printed. I add the same "Un plug usb and try Again" toast that the empty-array branch already shows, so a stick that fails mid-read is reported and no screen loads. I also update the class comment, the `openDevice` javadoc and the comments near the catch blocks and receiver registration to match.

Tests should pin down three things. First, after `pause().resume()`, two taps on the stick row still each yield exactly one explorer screen. Second, with a second stick attached that holds different files, each row in Files and in OTG lists its own stick's contents, through both the permission path and the direct path. Third, a failed read opens nothing. The test shadow needs one image per stick and a failing switch for that.